PhpEvaluator, which picks the expression the PHP debugger evaluates, still depends on the implementation-package ParenthesizedExpression and its static unparenthesize helper. It should go through the public PSI elements API instead, so the debugger stops relying on PSI implementation internals. Evaluation must behave as before.

PhpEvaluator imports ParenthesizedExpression from com.jetbrains.php.lang.psi.elements.impl. When the chosen expression is parenthesized, it calls the static ParenthesizedExpression.unparenthesize on the cast element and returns the result if that result is a PhpExpression. The aim is to stop the debugger code from reaching into the impl package, so I am switching to the ParenthesizedExpression type in com.jetbrains.php.lang.psi.elements and calling unparenthesize() as an instance method. That assumes the elements-level type offers such a method returning PhpPsiElement, which I still need to confirm when the other files are updated.

Nothing else in this method's logic changes. The instanceof check and the PhpExpression guard stay, so a parenthesized expression that unwraps to a non-expression still falls through as before. Other callers of the static impl helper probably need the same switch, which I still need to check. A test should confirm that evaluating something like "($a)" still resolves to the inner variable, and that nested parentheses unwrap the same way they did before.